When loading the application list fails partway, for example because the hda file lacks an expected field or a service's field-map result set is missing, the filter is left holding an empty or partly built application list. It should instead leave no list behind, so a failed load is never mistaken for a valid, empty one.

Right now loadApplicationList assigns m_drsApplicationList a fresh empty DataResultSet before it fetches the result set from the binder. It then validates the fields and only afterwards copies rs into it. Any ServiceException thrown in that window leaves the member non-null but empty. The same happens later when a service's FieldMap result set (rsMap) comes back null: the list is already filled, but the field maps are incomplete. Other code that checks the member for null probably treats that state as a successfully loaded list.

I'll move the creation of the DataResultSet down so it sits directly before the copy, after field validation. In the missing-FieldMap branch I'll null the member before throwing. I'm not wrapping the whole method in a try/catch, because resetting the member at each failure point is enough. A test should force a missing field and a missing FieldMap result set, then assert that m_drsApplicationList is null after the exception.